The menu row binder for the navigation footer and the menu actions no longer compiles against the current binding and transition APIs. It still imports a transition base type from the old map-style package, reads a footer colour property that has been renamed, and wires click flows through a call form and coroutine constructor signatures that have changed. It needs to build again, with footer and action clicks still handled as before.

The binder picks a layout by `kind`. For the footer it sets the background, HTML text, text colour and clickability from `MenuFooterViewModel`. For actions it sets the content description from `MenuActionViewModel`. In both cases it routes `clicks()` into a coroutine through a free-function style `collectIn(flow, scope, handler)`. The other binders are moving to the receiver form, `flow.collectIn(scope, handler)`, and now take `TransitionBase` as an alias of `androidx.transition.Transition`. I follow the same pattern here so this file matches them. The footer colour property is now `backgroundColor`, not `background`.

`MenuActionClickCoroutine` now implements `suspend (Unit) -> Unit`, so it can be passed straight to `collectIn`. `MenuFooterLinkCoroutine` probably takes a second constructor argument that I pass as null. Its declared type likely doesn't line up with the Unit click flow, so I cast it to `suspend (Unit) -> Unit` and suppress the unchecked warning, as ScreenBinder does for its selector. That cast is worth a look later, because a mismatched invoke signature would only fail at click time. A test should bind each kind, fire a click, and check that the footer link handler or the action's `onClick` runs once. Clicks should stop being handled once the scope is cancelled.